Building an AMAItem's JSON crashes with a NullPointerException when the product title is null. Other null fields, such as the description, are simply left out of the JSON. The title should get the same treatment so items without a title serialize cleanly.

Right now, both places that build the JSON call mTitle.toString() before putting it under PRODUCT_TITLE. One place fills mJson and the other sits inside a try/catch for JSONException. A null mTitle throws a NullPointerException before put is even reached, and the catch does not stop it because it only catches JSONException. The other fields, such as mDescription and mPrice, go straight into put, and the existing comment says nulls there are left out of the JSON. The toString call looks redundant and is the only thing that breaks. I am dropping it in both places and passing mTitle directly. That matches how the neighbouring fields are handled.

If mTitle is not a String, its toString was doing a conversion, and put might now serialize it differently. I should check the field's type, which is probably already String. Once the call is gone, the comment describing the inconsistency is stale, so it goes too. A test should build an item with a null title and assert two things: no exception is thrown, and the resulting JSON has no PRODUCT_TITLE key while the other fields are still present. A second case with a non-null title should confirm the value round-trips unchanged.